Saving the salary deduction dialog in the GsdkdjAdapter list crashes whenever any of the deduction fields is left blank: pension, medical, unemployment, housing fund, support, exemption, annuity, commercial insurance, loan interest or other deduction. Users often have nothing to enter for several of these, so the save should go through. A blank field should count as a zero amount, and the item should be updated with the values that were filled in instead of the app failing.

When the dialog is confirmed, the adapter reads each deduction field from infoDialog as a string. If the string is empty, it substitutes an empty string again, so the check does nothing. Right after that it builds values such as new BigDecimal(pension) and stores them with setPensionInsurance and similar setters. BigDecimal cannot parse an empty string and throws NumberFormatException, so one empty field is enough to crash the save. exemptionDeduction is also read from the dialog but is not normalized at all. It will probably hit the same failure when it is converted further down.

The smallest fix is to make the fallback "0" instead of "", and to give exemptionDeduction the same treatment as the other fields. Zero is the right meaning here: an unfilled deduction means nothing is deducted. I could wrap each BigDecimal constructor in a try/catch, but that would also hide real input errors and spread handling across every conversion. Defaulting the value where it is read keeps the later code unchanged. TextUtils.isEmpty does not catch whitespace-only or otherwise non-numeric text. Whether the edit fields limit input to numbers still needs a look, and if they don't, those inputs will still throw.

A test should confirm the dialog saves without an exception when every field is blank, and that every setter then gets 0.0. It should also confirm that a partly filled form keeps the entered values and zeroes only the blank ones, with exemptionDeduction checked specifically.